The ad configuration's nested types live under the name `Ad.Config2`. That name is unclear and does not match how the config is used, since `ad.config` holds it. The nested config types should be reachable as `Ad.Config`, and every place that refers to them (the completion callback, the parser, the start/resume callbacks, the interstitial ad) should keep compiling and behaving the same.

In the completion callback I read `adView.sizedAd.ad.config.postMovieConfig` into a local typed as `Ad.Config2.PostMovieConfig`. I compare its `postMovieEventType` against `Ad.Config2.PostMovieEventType.REPLAY_WITH_BEACON` and `REPLAY_WITHOUT_BEACON`, which decides whether a post-movie view is built. Once the outer type is renamed to `Ad.Config`, these qualified references no longer resolve. So the fix here is purely a rename: only the type name in the local declaration and the two enum references changes. The null checks, the replay skip and the format switch stay the same. I prefer a straight rename over a `Config2` alias or subclass, because an alias would keep both names alive.

Other places must change in step with this one: the JSON parser, the start/resume callbacks, InterstitialAd, and probably more files that still need a look. A search for leftover `Config2` references should confirm nothing is missed. Existing tests that parse "cfg" and check for no post view on replay should pass unchanged.